When the loop screen is paused and then brought back, for example after switching apps, the drum loop should start playing again by itself. It should keep exactly the same lines switched on and off, with the same volumes and pitches. A line that was silenced must stay silent after the resume.

Today the activity stops the drum view when it is paused or stopped, and nothing restarts it when it comes back. The motor thread in DrumPadView is first started from onSizeChanged, and a resume does not fire that again. The sounds probably also belong to a SoundPool that was released during the pause. I'm adding an onResume to Activity_Loop that tells the view to resume. In the view, I rebuild the sounds with initSounds. That method resets the per-line state, so I copy activas, volume and pitch before calling it and put them back afterwards. Then I set ligado and restart the motor thread only if th_MJ is not alive.

If th_MJ is still null, this is the first resume and onSizeChanged will start the thread itself, so resume does nothing. The test should turn off a line that has a sound assigned, pause, clear the record of played sounds, and resume. It should then check that the other sound plays again, that the off sound never plays, and that the line is still inactive.